The support-chat test opens the chat through an "app://support" link, which is not how a user gets there. It should go the real way: open the settings drawer and tap "Contact us". That way the test also covers the path users actually take.

Today supportChatKnowsTheUserAndFeedbackOpensItsPage registers a user and then calls run.link("app://support") to reach ChatActivity. That skips the drawer entry users tap, so a broken "Contact us" item would go unnoticed. I want the test to open the settings drawer and click the item whose text is R.string.contact_us. Everything after run.await(ChatActivity.class) stays as it is: the embed-settings wait and the meta-field checks.

SecurityJobsTest already has a drawer(AppRun) helper. It switches to tab 0, clicks head_personal, and ends the slide at once because Robolectric draws no frames. Copying that would duplicate the animation workaround, so I will drop private from it and call it from here. That means importing the app's R class. I look the label up through run.app.getString rather than hard-coding the text, so a copy change won't break the test. I still need to check that the drawer actually shows that string as clickable text.